ChunkSeedFeature is still built on the StructurePiece base type, while it should sit on the generator base type AbstractGenerator that the rest of the generation code is moving to. Today it stores its facing and bounds in base-class fields that do not match that type, and it validates boxes through the old check. The piece should move to the new base with unchanged behaviour, including its stored-seed determinism.

Right now ChunkSeedFeature extends StructurePiece. Its constructor stores the BiomeFilter facing directly in biomeFilter and the box in bounds. createIfValid returns a new piece only when isInBounds(box) passes and StructurePiece2.findInList(list, box) finds no overlap. I want the class on AbstractGenerator instead. That base probably keeps orientation as a rotation derived from a direction, and the bounds as boundingBox. So the constructor has to convert the facing with facing.toDirection() and assign boundingBox. The validity check in the factory becomes isBoxValid, which I assume is the new base's counterpart of isInBounds. I still need to check that it really rejects the same boxes, so createIfValid keeps returning null in the same cases. The overlap check through StructurePiece2.findInList stays as it is.

The seed is still drawn once in the constructor from rand.nextInt(), and the super(i) call stays, so determinism should hold. I should look through the rest of the file and its subclasses for remaining reads of biomeFilter or bounds, and confirm that toDirection covers every facing value, not just the horizontal ones. A test should check two things. First, createIfValid returns null for an out-of-range or overlapping box. Second, a piece built with a given Random has the expected boundingBox and rotation, and rebuilding it from the stored seed generates the same blocks.